The new-user flop lottery test on the main screen only checks that the text "小明抽中了墨币" exists somewhere in the dialog's view tree. That passes even if nothing is drawn, the card faces never load, the text can't be read, or the cards can't actually be played. I want the test to check what a real user goes through. The card faces should render. The news line should show the current winner readably, and the title should be readable too. A tap on a card after the shuffle should send the draw request for the right activity. The close button should dismiss the dialog.

Right now the test opens the main activity and waits for a NewUserFlopDialog. It takes the dialog window's decor view and asserts that findText locates "小明抽中了墨币". Nothing is rendered, so a view with zero size, no drawable, or unreadable text still counts as a pass. Nothing is tapped either. The draw request to activity/do_share_vcoin_lottery and the close path are never exercised, so a broken click handler would go unnoticed.

To make rendering meaningful I'll put the class under @GraphicsMode(NATIVE), as the other job tests probably already do for their draw and readability checks. First I wait until card1's card_open ImageView has a drawable, so the snapshot isn't taken before the card images arrive. Then I call TestServer.draw on the window under a name like "new_user_lottery". For the news I read the TextSwitcher tv_news's getCurrentView and assert its exact text, rather than searching the whole tree. A switcher keeps a second, hidden child, and findText might land on the wrong one. Both that view and the "新人翻牌抽奖" title go through TestServer.assertReadable.

The interaction part depends on timing. The cards close, shuffle and reopen before they accept taps, so I advance the main looper by six seconds before tapping card2. I'm not reading the animation durations here, so that number needs a check against the dialog's actual sequence. If the tap comes too early, nothing is sent and waitFor would time out. Once the do_share_vcoin_lottery request appears, I assert that its body carries act_id=a1, which ties the draw to the activity id the fixture serves. After that I idle a further three seconds so the result animation can settle. Then I tap iv_close and assert that the dialog lookup returns null.

With this, assertNotNull is no longer used and its import goes. ImageView, TextSwitcher, TextView and GraphicsMode are imported instead. The test now pins down that the card image loads, the exact current news text and its readability, the readable title, the draw request carrying act_id=a1, and that the close button really dismisses the dialog.